Several screens need the same order-start and map behaviour, and today each has to work it out itself or block the UI doing it. Starting a new order from the home screen should reuse the service method the session already has: delivery to its saved address, otherwise carryout at its store. Picking a store on the pickup map should start a carryout order there. In both cases the timing screen should open next, and a closed, offline or carryout-unavailable store should be reported to the screen. Address geocoding must not freeze the UI. Coupons without a name should show their description instead.

The utility class's companion object already holds Java-callable helpers, and the order-history one just above the new spot runs its work on a plain Thread started in place. There is no shared way to start an order from the session's current state, to start a carryout order at a store chosen on the pickup map, or to geocode an address without tying up the caller's thread. The home screen and the pickup map both need these, so I am putting them here as @JvmStatic functions the Java screens can call directly.

For the default service method I read currentDeliveryAddress and storeProfile?.storeId from MobileAppSession. Delivery wins when there is an address, and carryout at the store is the fallback. If the activity is null, or the session has neither an address nor a store, I call listener.OnOrderFailed() at once and start no thread. That check is also what makes storeId!! safe in the carryout branch. OrderHandler.createOrderForDelivery and createOrderForCarryout do network work, so they run on a background Thread. The status is read on that thread and then checked on the UI thread through runOnUiThread. A status of 0 opens NewOrderTimingActivity, and anything else reports failure. The listener type and OrderHandler's Response probably live elsewhere, and I still need to confirm their exact signatures, especially the two OnOrderFailed overloads.

The pickup-map path needs more detail on failure, because the screen shows different messages for a closed store and for one that is offline or not taking carryout. When the status is not 0, I attach a NewCarryoutOrderCallback to the Response and call execute() to get the reason. onStoreCarryoutUnavailable and onStoreOffline pass the store phone number on. onStoreClosed uses the no-argument overload. onNewOrderRequestFailure passes an empty string. onOrderCreated does nothing, because success has already been handled by opening the timing screen and returning early. Per the doc comment, a pending deep link runs on the timing screen, so a DeepLinkManager parameter is accepted, though this body does not use it yet.

Geocoding goes through AddressUtil.getLatLngFromAddress on a background thread. The result is posted back with a Handler on the main Looper rather than runOnUiThread, because the caller passes a plain Context, which may not be an activity. A null LatLng is passed through as-is, so callers must handle it. The reverse direction, loadLocationAddress, simply delegates to AlseaAddressUtils.loadLocationAddressSplit. It runs on the calling thread, so callers should keep it off the main thread. getCouponName falls back to the description when the name is null or blank, so a coupon row never shows an empty title.

I could have given each screen its own copy of this threading, or used coroutines. However, this class already uses the Thread-then-UI pattern, and the callers are Java, so plain static functions that take a java.util.function.Consumer or the existing listener interface fit best. The pickup map's new info-window adapter and the Flavor tags change are separate screen work and do not touch these helpers.

Tests should check these points. getCouponName returns the description for a null name and for a blank one, and returns the name otherwise. setDefaultServiceMethod calls OnOrderFailed synchronously for a null activity and for a session with no address and no store. When both an address and a store exist, it picks delivery. getLatLngFromAddress delivers its callback on the main looper, including when the result is null. For setStoreFromPickupMap, each failure callback should reach the matching listener overload with the phone number or an empty string, and a status of 0 should start NewOrderTimingActivity. These can run under Robolectric using the TestApp setup.